In the theme picker, pressing Done without tapping a row should re-apply the saved theme. Today it applies whatever row was last tapped earlier in the same process (or row 0), even if that screen was left without Done. That silently changes the user's theme.

The picked row is kept in `selectedPosition` on the companion object. So it outlives any one ThemesActivity and is only changed by `selectPosition` when a row is tapped. `onCreate` marks the row whose position equals `sessionManager.selectedIndex` as selected and sets `currentTheme` from `bgImages`. It never touches `selectedPosition`. As a result, Done applies a stale tap from an abandoned visit, or 0 on a fresh process. I could move the field into the instance, but Done and the row listener probably both go through the companion's `selectPosition`. The smallest fix is to call `selectPosition(position)` at the point where the saved row is marked selected. The companion comment also needs rewriting to match.

One edge case remains. A saved index outside 0..22 matches no row, so `selectedPosition` keeps its old value. The test should open the screen and save row 7. It should then open it again, tap row 3 and leave. On a third open, it should press Done and check that the theme and index are still "lipstick" and 7.